Editing a program from the schedule list only saves in the test if it is switched to "once". When it keeps its weekly days and the new times overlap an existing program, the edit may not be sent. Editing a program's times should always update that program's slot on the plug.

The current test for editing a listed program taps the "once" option before setting 8:30–9:00 and saving. It then expects the plug's slot 3 to hold 0x80, 1, 0, 8, 30, 9, 0. Because "once" chooses no weekdays, the edit produces no occupied ranges. The conflict rule never comes into play, so the test never checks an edit that keeps its days. The likely fault is that checkScheduleConflict compares the edited times against every entry in ScheduleActivity.scheduleLst, probably including the program being edited. If so, a normal weekly edit is blocked by its own old slot, or by an overlap with another program.

I will leave the program's days as they are and expect the saved frame to begin with SUNDAY_ON, which I still need to check is defined in this test class. I will rename the test so it states that the slot is sent even when the new times overlap. The test should pin down the exact bytes written to programs[3] and that the edit screen finishes. I still need to look at how the save path decides which program is being edited, so that the conflict check skips that program.